Several test files each build their own OkHttp calls to the fake backend: raw GET/POST helpers, lookups of a driver in control/state by email, and per-class request wrappers. The same plumbing is copied across auth, migration, destination-mode and notification tests. It should live in one shared place so these tests stay consistent and are easier to maintain.

In the migration test helpers, backendDriver opens its own OkHttpClient, fetches control/state from TestApp.backend's baseUrl, parses it with JsonParser, and returns the entry in the "drivers" array whose "email" matches. AccountBackend in the auth tests has a near-identical driver(email) on top of its own get/post. DestinationModeTest and NotificationsTest each define a private backend(method, path, body, token) that does the same request work. I'm moving all of this into a shared Backend object in the core test package. It offers call(method, path, body, token), post, and driver(email). backendDriver then just delegates to Backend.driver, and the JsonParser import here goes away. I'm keeping backendDriver as a thin wrapper rather than changing every caller, because backendState and other helpers in this file depend on it.

setMigration in this file still builds its own request, so OkHttp stays imported here for now. Whether it should also go through Backend still needs a look. AccountBackend keeps its own http client for the status-code call with a bearer token. Its advanceClock and storedSession switch to Backend.post. The shared driver lookup has to keep the existing behavior: first matching email, and a failure when no driver matches. I have no test of the helper itself; the existing migration, auth and notification tests passing unchanged should show the behavior holds.